The query classes and the code that subscribes to them refer to the reactive types through short, unclear names such as g.b_2. Nobody can tell what these types are or which methods they offer. They should be written as the ordinary RxJava types and method names, so the data layer can be read and maintained. Behaviour must not change.

In ActivityQueries, observeActivityBetween returns a b_2 of List of UserActivity, imported from g. The companion files show what that is. BaseQueries.observeList builds it through a create call with an on-subscribe callback. DataLoader subscribes with an h_2 whose T_, a(T) and a(Throwable) methods behave like completion, next and error. ApiClient holds i_2 handles and cancels them with b_(). So b_2 acts as rx.Observable. The fix is to write that name directly rather than wrap or alias it. In this file I change the import to rx.Observable and the return type of observeActivityBetween, leaving its query and the comment on the raw start and end dates untouched.

The other query classes, BaseQueries, DataLoader and ApiClient need the same renaming in the same pass, or the types will not line up. That includes the zip, Func3, compose, subscribe and Retrofit builder calls. Some other files also change, and they still need a look. A test should check that observeActivityBetween still emits the matching list once and then completes, and that the dashboard zip still delivers a combined result.